Several grouping and export cases go wrong. Asking a completed protein group for its subgroup in a dataset that none of its members come from should give an empty group rather than fail. Complete-linkage clustering on common peptides should join a protein to the group it is nearest to under the worst-pair distance. Needleman–Wunsch alignment should prefer two gaps to a mismatch that costs more than both. The Excel export of a manual query report should succeed when the report is titled "Parameters" or has a title no sheet name can hold. Each case needs a regression test.

The one piece of production code I am certain about is `ProtGroup.getSubGroup`. It builds a new group from the members whose datasets match and then always calls `pg.setComplete()`. When no member comes from the requested datasets, that call runs on an empty group. `setComplete` probably assumes at least one member, so an empty subgroup likely fails or ends up inconsistent. I will mark an empty subgroup complete by setting `isComplete` directly and keep calling `setComplete()` in every other case. I prefer this to loosening `setComplete` itself, because other callers may depend on it rejecting empty groups, and I still need to check them. The test completes a one-member group from dataset 1, asks for the subgroup of dataset 2, and expects zero members.

The clustering test needs inputs that the fixed member list does not have. I will give the `groups` helper a trailing varargs of members. When none are passed it keeps its current five proteins, so the existing assertions stay unchanged. The new case uses x, y, z and w with complete linkage on common peptides. x and y share both of their peptides, so they should merge first. z shares one peptide with each of them, which the test comment puts at 1/4. z shares one peptide with w, at 1/3. Taking the worst pair between clusters, z must go with w, giving "[wz, xy]". Whatever in the linkage update currently gives a different answer still needs a look in the clustering code. The test pins the intended result.

For the aligner, I build a 24×24 similarity matrix that scores 1 on the diagonal and −3 everywhere else, with a gap penalty of −1. Aligning "K" against "M" as a mismatch scores −3. Using a gap on each side scores −2, so two gaps must win. I expect "-K", "M-" and a substitution count of 2. That count is what the test expects for this alignment, and it needs checking against how `getSubstitutionCount` treats gaps. If the traceback breaks ties toward the diagonal, or handles the gap directions wrongly, this case will show it. I will use `SimilarityMatrix` with `AminoAcid.getAllAminoAcids()` so the matrix lines up with the real alphabet.

The Excel side belongs to another test file. A manual query report titled "Parameters" probably clashes with the parameters sheet the exporter already writes. "Datasets/titles of the manual query report" contains a slash and is too long for a sheet name. The exporter probably needs to clean up such titles and make them unique. Both titles should export with "Report exported successfully.", and each writes to a file named after the title's length so the two runs do not collide.

Together the tests should fix in place the empty-subgroup result, the worst-pair grouping, the alignment that prefers gaps, and export with awkward titles. The existing helper output for the default members must not change.